The benefit search's category and month selection sheets call the label check box button builder as labelCheckBoxButton and layoutLabelCheckBoxButton. Today the shared builders know it only as lgLabelCheckBoxButton, so those calls fail to resolve and the sheets cannot be built. Both names should work and produce the same button.

This builder file already maps shared components to the names the screens use, ending with lgRadioButton. The label check box button is only reachable as lgLabelCheckBoxButton, which takes a MultiSelectCoordinator<T>, the item, its index, the initial checked state and an optional StyleRule button template. The category and month sheets call it as labelCheckBoxButton and layoutLabelCheckBoxButton. I could rename the calls in those sheets instead, but the file's stated job is to carry the screens' names, and the other builder files are getting their own aliases in the same way. So I add two generic extension functions on ViewManager that forward every argument unchanged and return LabelCheckBoxButtonView. This needs the MultiSelectCoordinator import.

The wrappers add no logic, so the button's behaviour stays exactly that of lgLabelCheckBoxButton, including a null template. A test should check that both names add one LabelCheckBoxButtonView to the parent. It should also check that the view reflects the checked flag and reports to the coordinator the same way the lg builder does.